The Tibetan eye training screen depends on helpers with unclear names for its base activity, its spinner task, the chart loading and the "rotate your device" message. That makes the screen hard to read, hard to change, and out of step with the other training screens. It should build against the project's own training base classes and the SVG library it already uses elsewhere. The chart should still render, the wheels should still spin in the same order, and the rotate hint should still appear as a standard toast.

Today the activity extends a `BaseTrainingActivity` and uses a `SpinnerRunnable` from the `c.f.a.q` package. It loads `R.raw.tibetan_chart` through `c.h.a.c.a_2.m0`, which returns a `c.j.a.b_2`. It then reads that object's field `a` as the `Picture` it redraws into a canvas sized to the display, minus 100 pixels of height. The rotate hint goes through `f_2.r`. What these calls do is unclear from their names, and that is the problem: nobody can tell what the chart loader or the message helper does.

The fix is to import `BaseTrainingActivity` and `SpinnerRunnable` from `com.dalbenex.eyecareplus.trainings`. The other trainings are moving their imports to that package too. `SpinnerRunnable` calls `activity.spinForward(wheel)`, so I still need to check that `spinForward` is reachable from that package.

For the chart I'll call `SVGParser.getSVGFromResource` and take `createPictureDrawable().getPicture()`. That matches how the growing-patterns training now loads its SVGs, and it avoids a private loader wrapper. I keep the software layer type, because the `Picture` replay still needs it. For the hint I call `Toast.makeText(...).show()` directly, since a one-line helper adds nothing. I chose `LENGTH_LONG` because the rotate instruction should stay readable; I can't tell what duration the old helper used. The toast is still shown in the same callback that schedules the loader to hide after 2500 ms.

To test this, I'd check that the screen compiles against the new base class, that the chart draws at the expected size, that the wheels spin in their fixed repeating order, and that the rotate toast appears when that callback fires.